In the recorder schedule screen, applying the fragment's settings or checking it for unsaved changes crashes with a null pointer error when no record configuration has been loaded yet. Instead, both actions should simply do nothing and report no changes, so the screen stays usable.

Right now `applyFragment` and `hasChanges` in `ScheduleSettings` only check that the `RecorderScheduleFragment` is non-null. They then read and write fields on `recordInfo`, such as `bRedundancyEn`, without checking it. If `recordInfo` is still null, probably because the config fetch failed or hasn't finished, the first access throws. The fix is to add a null check on `recordInfo` to the same guard in both methods. That skips the whole body, so `hasChanges` falls through to its existing "no changes" result. `applyFragment` probably returns `recordInfo` unchanged, which would be null, and callers need a look to confirm they cope with that.

I'd rather guard at the top than check inside each field update, because every branch depends on `recordInfo` and a single guard keeps them consistent. Tests should cover a null `recordInfo` with a non-null fragment: `hasChanges` returns false, and `applyFragment` doesn't throw.